The SAX element handlers for the simple and combined KQI models are indented with four spaces, while the project's convention is tabs. The mixed styles make diffs noisy and formatter runs churn. These files should follow the tab convention with no change in behaviour.

XMLSimpleKQIModel is a small ProvisioningSAXElement. Its constructor passes SIMPLEMODEL_ELEMENT to the superclass. handleStart casts the broker to SimpleModelServiceProcessor and calls objectStart with the attributes, and handleEnd calls objectEnd. The logic is fine. The only problem is that the body is indented with spaces. Sibling handlers such as XMLKQI, XMLKPI, XMLRunning, XMLParameter and XMLAddInstantiationTags, and the combined-model processor, have the same space indentation, so I am converting them all together rather than one at a time.

I will change leading whitespace only. Every token, signature, cast and call order stays as it is. Reformatting the whole module with an IDE formatter could also rewrap lines or reorder things, so I am keeping it to indentation. Javadoc continuation lines need the leading space kept after the tab. No test can pin down whitespace. The existing provisioning parsing tests should pass unchanged, which confirms nothing behavioural moved.